The invoice description bottom sheet reads the note and sends the update through helpers with unclear names, androidx.fragment.app.n.a and androidx.activity.m_2.A. These sit in androidx packages but are app code. The save should go through the app's own UI helpers, so the code is readable and matches the other screens being moved over.

When the user saves in InvoiceDescriptionBottomSheet, the code reads invoiceId from the arguments, or NO_ID if there are none. It reads the text with androidx.fragment.app.n.a(descriptionEdit). Then it passes activity, an InvoiceDescriptionSaveCallback, the updateInvoiceNotes call and false to androidx.activity.m_2.A. The names say nothing about what they do, and they live in package paths that look like library code. Other screens, such as BaseEditInvoiceActivity and AddOrEditCustomerActivity, are being moved to UiUtils.getText and UiUtils.request with the same arguments, so I do the same here.

I keep the argument order the same and leave the trailing false as it is. In the other screens, only the caller-supplied last argument differs, so I don't change its meaning. I don't touch the argument handling, and NO_ID still stands in for a missing bundle. I still need to check that UiUtils.request accepts the return type of updateInvoiceNotes after the ApiCall-to-retrofit Call switch. I also need to check that any now-unused imports in this file get removed. A test should confirm that saving sends the entered text and the right invoiceId, and that the callback receives the result.